MainActivity exposes several of its key operations under single-letter or meaningless names: toggling the service, opening the log, starting the service, showing a message, asking for confirmation, and importing profiles. Callers in the fragments, the result callback, the profile import helper and the service tests all read as opaque calls like `activity.y()`. The field that holds the service connector is also misleadingly named `backHandler`. These operations should have names that say what they do, so the call sites and tests read clearly and are easier to maintain. Behaviour must stay the same.

MainActivity calls its service connector `backHandler`, but the field holds a `ServiceConnector` that `onResume` connects and `onDestroy` disconnects. The public entry points have names like `y`, `z`, `B`, `C`, `v`, `k`, `l` and `o`. The two fabs in `LogController` and `DashboardFragment` call `y()`, so `y` is the start/stop toggle. `ResultCallback` calls `B()` once VPN permission comes back `RESULT_OK`, so `B` starts the service. `forwardMessage` goes through `C`, which shows a message. `v` builds a confirmation with a title and a message. `k`, `l` and `o` fetch and create a remote profile, confirm a remote import, and import profile content. The parameters of `k` and `l` are named `first` and `second`, although they are really a name and a URL.

I rename each one after what it does: `toggleService`, `openLog`, `startService`, `showMessage`, `showConfirm`, `importRemoteProfile`, `confirmRemoteImport` and `importProfile`. The field becomes `connector`, and the parameters become `name` and `url`. I leave the native methods `E`, `m` and `n` alone, because their names probably have to match what the native library binds to. Renaming them could break linking at runtime without any compile error. Every caller has to move with the renames: both fabs, `ResultCallback`, `ProfileImport`, the javadoc on `forwardMessage`, and the tests. I still need to search the project for any other use of the old names, such as `ShortcutActivity` or anything using reflection.

This is a pure rename, so the tests should keep checking the same things with the new names. After `openLog`, the log view has entries. Each refusal to start (empty configuration, bad inbounds, notifications disabled) ends in its own alert, with the status still `STOPPED`. A TUN configuration asks for VPN permission before any service starts. A boot restarts the service only when it was running before. If these pass unchanged, no behaviour has moved.